The performance tracker we give the content SDK has vague parameter names. It uses `name` and `parent` in `startChildTransaction`, and `parent` in `setTag`. This hides what each argument is, and in `setTag` it is not a parent at all. The names should say what is passed: the operation's name, and the parent or target transaction name. Behaviour must not change.

Today `SharedCodeBasePerformanceTrackerService.startChildTransaction(name, parent)` builds a `PerformanceMeasurementSubSpan` whose label is `name`. It records a START item against `parent`. It returns a `PerformanceTransaction` whose `finish()` records a STOP item against the same `parent` and sub-span. `setTag(key, value, parent)` forwards straight to `performanceMeasurementService.addTag`. In `setTag`, the third argument is simply the transaction being tagged, so calling it `parent` misleads readers. Renaming to `operationName`/`parentTransactionName` and `transactionName` makes each role plain, and I change no logic.

These are Kotlin overrides, so the new names become the ones callers of this class see. Any call site on this class using named arguments (`name =`, `parent =`) would break. I need to check callers for that, and probably align the names in the `PerformanceTrackerService` interface too, since overrides that rename parameters draw a warning. A test should confirm that START and STOP still go to the parent transaction with the operation label, and that tags reach the given transaction.